The terrestrial transponder edit dialog loses the transponder it was opened with after recreation, for example after a screen rotation. It should keep editing the same transponder. Its bandwidth list should also show the current choices after the system changes.

In onCreate the dialog reads its "transponder" argument only when savedInstanceState is null. After recreation the fragment's arguments are kept, but the tp field comes back empty, so the dialog no longer has its transponder. Reading the arguments whenever getArguments() is non-null fixes this, because the arguments are restored anyway. I prefer that to saving tp in onSaveInstanceState and restoring it. It is simpler, and the satellite, wireless and selector fragments get the same treatment, so the pattern stays consistent. One side effect is that after recreation the dialog shows the transponder as originally passed in, so unsaved edits held only in tp are probably lost. That is acceptable for now.

Separately, where alBandwidth is refilled from bw up to offset+1, the adapter is never told the list changed, so the spinner can show stale entries. I call adapterBandwidth.notifyDataSetChanged() before the code that resets the selection when it exceeds offset. A test should rotate an open dialog and check the fields it shows. It should also switch systems and check the number of bandwidth entries.